In the event list, a row for an event with no zone can show the zone of a different event. This happens when the row has been reused after scrolling or rebinding. An event without a zone should show no zone text at all, so drivers aren't told the wrong location.

EventAdapter's bind code sets tvZone to the "code - name" string only when getEquipmentZone() is non-null and getCodZone() is non-null. In every other case it leaves tvZone alone. The comment even says so. Because RecyclerView recycles view holders, a holder that last showed a zoned event keeps that text when it is rebound to an event without a zone. A zone with a null code counts as no zone too, so it hits the same path. The fix is an else branch that sets the text to an empty string. I'm keeping the TextView visible and clearing it, rather than toggling visibility. Hiding it would force every bind to also reset visibility, and that would change the row layout for no clear gain.

The test should bind a row to a zoned event, set its zone to null, and call onBindViewHolder on the same holder again. It should then assert that tvZone reads "".